The AdMob mediation adapters (interstitial, medium rectangle, outstream video, interscroller and others) are hard to read and maintain. Each one reports failures to AdMob with bare numbers like 0, 1 and 3, so a reader has to remember what each number means. Each one also stores the server-supplied placement id in a field named the same as the local placement object, so the code leans on `this.` to tell them apart. I want the code to state its error meanings and the difference between an id and a placement plainly, with AdMob seeing exactly the same codes and behaviour as today.

Today `InterstitialAdapter` stores the server parameter in a `String placement` field. Inside `loadAd` it then declares `final AdPlacement placement` from `sdk.getPlacement(this.placement)`. From that point, every reference to the id has to be written as `InterstitialAdapter.this.placement`: the placement check after load, and the checks in `onShown`, `onFailedToShow`, `onClicked` and `onClosed`. That works, but only because of qualification. One missing `this.` inside the anonymous listeners would quietly compare a string against the wrong thing or fail to compile in a confusing way. Failures reach the listener as literals: 3 for `onFailedToLoad` and `onNoAds`, 0 for a null placement, a thrown `DioSdkException` or `onFailedToShow`, and 1 when the SDK is not initialized.

The cause is just naming. The field holds an identifier and the local holds a placement object, yet both are called `placement`. The error codes are magic numbers whose meaning sits only in comments such as "the listener gets code 1".

I could rename the local instead. But the local really is an `AdPlacement`, so that name is the accurate one. The field is the part that misdescribes its content, so I rename it to `placementId` and keep the local as it is. For the codes, I could declare private constants in each adapter, but AdMob's `AdRequest` already defines them. Static imports of `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_NO_FILL` state the meaning directly and stay tied to the platform receiving them. The mapping is 3 to no fill, 0 to internal error, and 1 to invalid request for the uninitialized-SDK case. While in `requestInterstitialAd` I also rename the `attrs` parameter to `mediationAdRequest`, matching its type.

The main risk is changing numbers by accident. I believe these AdMob constants carry the same values as the literals, with internal error 0, invalid request 1 and no fill 3. I should still confirm that against the SDK version the project builds with. Then the comment about code 1 stays correct and AdMob sees identical codes. I also have to catch every use of the field: `loadAd`, the post-load check, all four event callbacks, `onDestroy`'s `AdRegistry.getInstance().remove(...)`, and the assignment in `requestInterstitialAd`. Since the field name changes, any reference I miss fails to compile rather than misbehaving. That is a useful safety net. The `sdk.getPlacement(...)` lookup and the `sdk.isInitialized()` gate keep their logic.

The same pattern repeats across the adapters, so I apply it everywhere. `MediumRectangleAdapter` needs internal error, invalid request and no fill. `OutStreamVideoAdapter` and `InterscrollerAdapter` use only internal error and invalid request in the parts I'm touching. Their request listener classes and any other adapters probably use the same literals and `placement` field, and each still needs a look so the codebase ends up consistent. Comments elsewhere that cite numeric codes, such as "with code 0", are still accurate if the constant values match.

A test should pin down that each failure path reports the same code as before. With a mocked `CustomEventInterstitialListener`, an uninitialized SDK should produce `onAdFailedToLoad(1)`. A null placement or a `DioSdkException` should produce 0. `onNoAds` and a load failure should produce 3, and a show failure should produce 0. Asserting against the raw numbers, not the constants, is what proves nothing moved. It is also worth checking that `onDestroy` removes the registry entry under the same id that `requestInterstitialAd` received.